The system blur settings page does not build, and its enable switch cannot keep a stable toggle callback. Its content body still uses scope and interface types whose meaning is unclear, calls title, surface, colour and string helpers that the other settings pages no longer use, and reads the stored blur flag through an old field name. Where it should fetch the previously remembered toggle handler, it makes a call on the app's resource class instead of on the composer. The page should compile against the same helpers as the other settings sections and show the stored blur value.

SystemBlurSettingsLambda is one class with two composable bodies, picked by mode. Mode 0 draws the section title and a content surface whose content is a fresh mode-1 instance built from the same scope, view model and state. Every other mode draws the enable switch. Both bodies cast their first argument to a scope type called nj0, and the class implements yj2. I cannot tell what either name means. The sibling settings bodies, SettingsScreenContent and the new section card, implement SuspendFunction3 and, in their composable bodies, cast their first argument to ColumnScope. This body is plainly a three-argument composable lambda that runs inside a column, so it should use the same two types.

The switch body has the real defect. Before it builds the toggle handler, it asks the composer whether the scope, the view model or the blur state changed. Then it should read the value remembered at this slot, so it can reuse that handler or build a new one. Instead it calls com.lantatro.streama.R(). That is the resource class, not a value read, so this can never yield the remembered handler. The read belongs on the composer, composerImpl.R(), next to composerImpl.i and composerImpl.g in the same block. Once that is fixed, the existing rule holds: a new handler is built only when a captured object changed or no handler exists yet, and otherwise the remembered one is reused so the switch callback stays stable.

The helpers also need to line up with the rest of the settings UI. SectionTitle, ContentSurface, createTitleColors and createSwitchColors should come from DanmakuSettingsUiKt, not ComposeHelpers, and string lookups should go through StringResources.getStringRes, not PlayerHelpers. The other settings bodies already call TitleWithIcon and SettingsScaffold on DanmakuSettingsUiKt, and getStringRes on StringResources. The blur flag on GlassState is now read as enabled rather than value. It is still read on every recomposition, so the switch always shows the current stored value.

I am keeping the class shape as it is instead of splitting the two modes into separate classes. The new SettingsSubPages.SystemBlurSettings builds it as SystemBlurSettingsLambda(scope, settingsStore, blurState, 0) inside its scaffold. Mode 0 then builds mode 1 itself, passing the same captures, so the switch reads and writes the very state that the page collected from blurEffectFlow. Splitting the class would change that call site for no gain.

The edge cases I care about are these:
- The mode-0 path must still remember its nested lambda under key 2106246852, so recompositions do not rebuild it.
- The skip checks driven by the changed bits in both modes must keep their current conditions.
- On the switch path, the first composition sees an empty slot and must build and store a handler.
- A later recomposition with an identical scope, view model and state must get the same handler instance back.

I still need to check the handler class and the rest of the switch call below this point, since they may use the old helper names too.

A test should pin down three things. With the stored flag true and then false, the switch should show that value. Recomposing with unchanged captures should leave the toggle callback identical. Replacing the view model or the state should produce a new callback, and that new callback should write through the view model to the same blur setting that the page observes.